After the point detail screen is recreated, for example on rotation or after the process is restored, the all, earned and spent tabs stay empty or out of date. The loaded points list should reach the pages the user actually sees.

Right now onCreate always builds fresh PointAllFragment, PointSpentFragment and PointEarnedFragment instances and keeps references to them. After recreation, the fragment manager has already restored the old pages, and the pager probably shows those restored instances rather than the new ones. So when the list is pushed into allPointsFragment, spentFragment and earnedFragment, it lands in fragments that are never attached, and the visible tabs get nothing. Rather than changing how the pager adapter creates its items, I'll walk getSupportFragmentManager().getFragments() and swap each field for the restored instance of the matching type. The spent and earned classes extend PointAllFragment, so those two types must be checked before the base type, or an earned or spent page would be taken as the all page.

On a first launch no fragments are restored, the fresh instances stay, and the page order of all, earned, spent is unchanged. The manager could probably also hold unrelated fragments, and those fall through every check. A test should rotate the screen after the data loads and confirm that each tab shows its own filtered list.